The app-lock screens still depend on duplicate "2"-suffixed copies of shared helpers. The app list activity extends BaseActivity2 and keeps a static weak reference typed to it. The lock-state preferences are written through AppPrefs.putString2, and reminder dialogs get their titles through PromptDialog.Builder.setTitle2. The settings screen and the two main activities do the same.

Everything should go through the single canonical base activity, preference writer and dialog-title setter. Behaviour must stay the same: the same keys and values are stored and the same dialogs appear. Keeping two parallel APIs invites drift and confuses anyone reading the code.

The app list activity extends BaseActivity2, and its static activityRef is declared as a WeakReference<BaseActivity2>. When a row is toggled, or when the lock/unlock confirmation dialog is accepted, it writes the "_is_locked" boolean into prefsEditor. For the com.android.gallery3d entry it also calls AppPrefs.putString2(context, "photo_unlock_flag", ...) with "lock" or "unlock". The confirmation dialogs set their title with appLockBuilder.setTitle2 and appUnlockBuilder.setTitle2 using R.string.applock_reminder_title. Nothing is broken in behaviour. The problem is that these "2" variants sit next to the ordinary BaseActivity, putString and setTitle. GPMainActivity and MainActivity already extend BaseActivity, so this activity is the odd one out.

I'll make the whole app-lock module use one set of helpers. The alternative would be to keep the "2" methods and have them delegate. That still leaves two names for one thing, and readers would keep guessing which to use. So this activity switches to BaseActivity, the activityRef generic type becomes BaseActivity, and every putString2 and setTitle2 call becomes putString and setTitle. The other files move too: the settings fragment, GPMainActivity and MainActivity write "rlk_app_lock" and "photo_unlock_flag" through putString and title their dialogs with setTitle. Once nothing references the "2" variants, they can probably be deleted, but I still need to search the project first.

The main risk is a silent behaviour difference. I must confirm that AppPrefs.putString writes to the same preferences file, in the same commit/apply style, as putString2 did. Whatever reads "photo_unlock_flag", presumably the gallery side, has to keep seeing the same values. In the same way, PromptDialog.Builder.setTitle(int) must accept a resource id and return the builder, because the calls chain into setMessage and setPositiveButton. It also must not come out as an overload that treats the int as something else.

For the base class, anything this activity relied on from BaseActivity2 needs a look: lifecycle hooks, theming, and whatever reads activityRef. BaseActivity has to supply the same behaviour. Code elsewhere that reads activityRef and casts it to BaseActivity2 would also need updating. The stk and gallery special cases keep their logic, since only the method names around them change.

A test should lock and unlock the gallery entry through both the direct toggle and the confirmation dialog. It should then assert that "photo_unlock_flag" reads "lock" and then "unlock" from the shared preferences. "com.android.gallery3d_is_locked" should match each time. It should also check that turning the master switch on and off in the settings screen and in MainActivity stores "lock_on" and "lock_off" under "rlk_app_lock". Finally, the reminder dialogs should show the applock_reminder_title text.